Many JCoren screens keep their Swing components in static fields. Each time a screen is opened again, its criarTela... method adds its key, mouse, focus, item and action listeners once more to those same components. The handlers then fire once per earlier opening, so a button click or Enter key runs its action several times. Reopening a screen should leave each component with only one set of that screen's handlers, whatever else is attached to it.

Each screen class, such as JCoren506, JCoren162 or JCoren101, builds its window in a criarTela... method. The components are static fields, so they are the same objects at every opening. The build code registers the screen instance and anonymous listeners with addActionListener, addKeyListener and the like. Nothing removes them when the window is hidden, and HIDE_ON_CLOSE is used on at least some of these frames. The listener lists therefore grow by one set per reopening.

Fixing every screen by hand is not practical. It would mean a matching remove call for every add across dozens of classes. Guarding each add would also miss the anonymous listeners. So I am writing one helper, soltarTelaAnterior in Validacao, and calling it at the start of each criarTela... method. It reflects over the screen class's declared fields and keeps only the static ones whose type is a Component. For each such field it reads the value and asks for listeners of the five listener types. It removes a listener only if the listener's class is the screen class itself or is nested inside it, which daTela checks by walking getEnclosingClass. That leaves alone Swing's own internal listeners and anything another class attached. Removal calls "remove"+type name by reflection, so it works for any component that has that method. A field that is still null on the first opening is skipped. A ReflectiveOperationException for a component that lacks a remove method is swallowed. I am not sure getEnclosingClass reaches anonymous classes declared inside a method, so that needs a look.

Every screen's creation method needs the call, including the ones not listed here. A test should open a screen twice and check that one button press runs its handler exactly once. It should also check that a listener from outside the screen survives.